The class everything reads shared preferences and app-wide flags through is called AnalyticsLogger. It does more than log analytics, though. It hands out the preferences, holds the new-badge flag, and stores the remote-config switches such as the status saver toggle and the custom titles. The name misleads anyone reading callers or tests into thinking preference reads are analytics calls. The class should carry a name that says it holds app state. Every caller and test, including the status saver tests, should then refer to it that way, with no change in behaviour or stored keys.

In this test file, StatusSaverTest checks what the status saver flow writes to preferences. After a folder grant it checks "scopped_granted" and "scopped_uri". After a wrong path it checks that "scopped_uri" stays empty. After switching to WA Business it checks "is_selected_business" and "scopped_uri_business". Each of these reads gets its SharedPreferences from AnalyticsLogger.getPreferences(app). The class name suggests logging, but here it is only a preference accessor. Elsewhere it also holds the static fields that the config fetch fills in, such as appOpenEnabled, statusSaverEnabled, useCustomTitle, hindiTitle and defaultTitle, plus showNewBadge.

I'm renaming the class within the same analytics package to AppState. That is cheaper than moving the preference and state members into a new class while leaving AnalyticsLogger behind. Such a split would leave two places to look for one set of concerns. I would also have to decide which statics move, and that risks callers reading a field the config fetch no longer writes. A plain rename keeps the member names getPreferences, getPrefs, showNewBadge and the config fields. It also keeps whatever preferences file those accessors open, so on-disk keys like "scopped_uri" and "is_first_time" carry over untouched.

The rename touches every importer. That includes the config-fetch runnable that assigns the remote-config flags and writes "is_first_time", TypefaceClickListener which stores "typeface", and TestSupport.secondStart. It also includes ImageEditorTest, which uses getPreferences, and ReadingPageTest, which uses both getPreferences and getPrefs. In the same sweep, an import of fonts.FontCallback becomes fonts.HostCallback, and that class needs the same check for remaining references. Anything that looks the class up by name, such as reflection, keep rules or manifest entries, probably needs a look too.

The tests themselves should not change in intent. In this file only the import and the class qualifier on the four preference reads change. The assertions, keys and expected values stay as they are, so a green run confirms the rename preserved behaviour.